The favorites loader can republish a stale favorites list after it has been reset or abandoned. When a background load finishes at the same moment as a reset, its result can still end up cached. Abandoned loaders should never cache results, and resets should reliably discard the cache.

Today, once the background load builds the favorites `ArrayList`, it always stores it in `this.input` so that `i()` can republish it when the loader restarts. The reset path, which the new comment ties to `h()`, calls `b()` and then nulls `this.input` so that the next `i()` calls `f()` again. The two sides touch `input` with no coordination. A load that finishes just after the reset can write its list back, and the reset is lost. The load also caches even when the loader is abandoned, which is probably what the `e` flag means.

I wrap both the null check and clear in the reset, and the cache write in the load, in `synchronized (this)`. The write only happens when `!this.e`. A lock is needed rather than just the flag check, because check-then-write must not interleave with the reset. The returned `result` stays the same; only the caching changes. A test should run a load that finishes after abandonment or reset and assert that `input` stays null, so the next `i()` reloads.